The menu model class in se.lanteno.dynapp.menu is called MenuItem2. That name says nothing about what the class is. It also sits awkwardly next to Android's own MenuItem, which OptionsMenu uses in the same file. Readers keep wondering whether a MenuItem1 exists, or whether "2" marks a version. The class should have a clear, descriptive name that shows it is one parsed menu entry. Every user of it, including the tab pager adapter, should follow the new name, and behaviour should stay exactly the same.

MenuItem2 is the parsed model for one menu entry. It resolves icon, title and subtitle through BindingResolver, keeps the action fields raw, and offers parseList, buildAction, getIcon and canExecute. The trouble is only its name. The "2" suffix is unclear, and in OptionsMenu it sits right beside android.view.MenuItem, which holds the real menu items. The field there is even already called menuEntries. Renaming the class to MenuEntry matches that wording and removes the clash.

I considered leaving MenuItem2 in place as a deprecated subclass or alias. The class is internal to the app, though, and its users can all be updated together. A clean rename is simpler than keeping two names alive. The rename moves the class file and changes its TAG. TAG is built from getSimpleName, so log tags will now read MenuEntry. MenuItemAdapter, ToolbarFragment, MenuListFragment, OptionsMenu and TabPagerAdapter all need their imports, fields, generics, casts and constructor signatures switched. In TabPagerAdapter that covers the items list, the constructor parameter, and the lookups in getItem and in the drawable method. Nothing else there changes. Other callers that build a TabPagerAdapter, probably the tab host fragments, still need a look to make sure they now pass List<MenuEntry>.

No logic changes, so the main check is that the project compiles with no leftover references to MenuItem2, including in comments and Javadoc. A simple test should pin down that MenuEntry.parseList skips entries that are not JSON objects and returns an empty list for an empty array. It should also confirm that tab fragments and icons still resolve by position as before.